The accessor that returns the default English layout id from the language prefs is called "saved language version". Every caller that uses it to recognise or build the default layout therefore reads as a version check. That misleads anyone working on layout selection, downloads or dictionary merging. The accessor and its callers should say plainly that they compare against the default English layout id, and behaviour must not change.

In this class, `hasOtherLanguage` skips the layout whose id equals `LanguageUtils.getSavedLanguageVersion()`, `createDefaultLayout` uses that value as the id of the default qwerty inscript layout, and `setLayouts` matches it in the DB flow to choose the selected index, falling back to 0. The accessor simply returns `LanguagePrefs.getInstance().getDefaultEnglishLayoutId()`, and its own comment calls it the saved default English layout id. So the name is the only problem. I rename the accessor to match what it returns instead of adding a second wrapper next to it, because keeping both names would leave the same confusion in place. The Javadocs here that mention "saved language version" get the same wording fix.

Every caller has to move in the same step, or the build breaks. That includes the download manager's merge skip, `LayoutsModel.fromLanguageLayout`, the repository reorder, both adapters, and the merge worker. One of the merge worker's comments still talks about the saved language version and probably needs the same cleanup. The worker also compares `model.getLanguageId()` against this layout id and passes it to `getFirstLayoutForLanguage`. With the clearer name, that comparison looks questionable and still needs a look, but I am keeping the renamed code's behaviour identical. Tests should pin that `hasOtherLanguage`, the default layout's id and the selected index in `setLayouts` stay exactly as they were for the stored pref value.